Every analytics call site logs events through a helper called `b_2.y`. The name says nothing about what it does, so it is hard to tell that these calls record events. The helper should carry a descriptive name that makes analytics logging easy to read and to search for across the app.

In this callback, a tap on the active order list logs "Action_Hub_Order_Click" with a uniqueId pair and the value 102 before the order details screen opens. The call goes to `b_2.y` in the appupdate package, and the same opaque call appears in many other classes: filter sheets, product cards, shopping lists, the hamburger menu, and more. Those calls pass different trailing values, such as 102, 118, 38, or none at all. That last argument is probably a mask that marks which optional parameters are present. I am renaming the holder to `SharedHelpers` and the function to `logEventWithMask` so every call site reads as event logging.

This is a pure rename. The arguments and the order of calls stay exactly as they are. That means the import here, and every fully qualified reference elsewhere, must move in the same step, or the build breaks. Other callers that I have not yet checked still need a search. A test only needs to confirm that the click still logs the same event name, bundle, and mask value.